The note list tests only check text and click behaviour. They say nothing about how rows are laid out, so a layout regression can pass unnoticed. Examples would be a row that no longer fills the screen width, a picture thumbnail in the wrong place, a selection checkmark off its margin, or a selection overlay that does not cover the row. I want the time list and the per-sort list tests to run on a fixed, phone-sized screen and to assert concrete geometry for rows, the thumbnail, the selection overlay and the selection mark. Layout breakage then fails a test instead of slipping through.

Right now NoteListTest builds ShowPageActivity and the sort list screen and checks row text, weather, dates, click targets and the visibility of the edit bar. Robolectric's default device configuration decides the screen size, so nothing about pixel positions is stable. That is why the existing tests assert no widths or offsets, and layout problems in the row XML are invisible to them.

To assert real numbers I first need a known display. I'll annotate the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"). At xhdpi, 360dp is 720px, so a full-width row should report getWidth() of 720. I'm using the same qualifier string in SortsTest so the suites agree on one device. I'm not going through density-independent helpers, because hard pixel values read plainly in the test and match what the layout should produce at that density. The concrete values follow the layout's intended margins. On the first time-list row, the thumbnail pic_iv should end at 720 - 72 - 24. The selection mark iv_selectedItem should end at 720 - 24, on the time list and on the sort list.

Once two rows are selected, the overlay checkbox time_shadow_cb on row 1 must be exactly as wide as the screen and as tall as its row. That guards against an overlay that only partly masks the row. Row 1 is the one I check because select(0, 2) has just run and the overlay is showing there. The row geometry has to be read after selection has re-bound and laid out the items. If the assertion comes too early it may see stale sizes, so it needs to sit after select.

On the sort list, row(0) should also be 720 wide, and after select(0) its selection mark should be at the same right edge as on the time list. The tests should pin these widths, heights and right edges only, not absolute left positions. That leaves padding on the left free to change without breaking the tests.